The splash screen still calls Firebase through an opaque entry point (b_2.a) and reads the login flag through a per-instance key field on the session object instead of the shared SessionPrefs key constant the other screens now use. Firebase should start through its normal public API, and the login check should rely on the same shared key, so routing to LoginActivity or MainActivity stays consistent.

Right now SplashActivity gets userSession from MyApplication, then calls b_2.a(this) before fetching remoteConfig via f_2.a(). In the delayed runnable it reads userSession.preferences.getBoolean(userSession.keyLogin, false). If that is false it opens LoginActivity, otherwise MainActivity. The b_2 name is unclear; the Firebase entry point meant here is FirebaseApp.initializeApp. I'll call that directly and import FirebaseApp in place of b_2. It has to run before remoteConfig is obtained, as it does now. The other Firebase imports (a_2, f_2, n) stay as they are for now.

For the login flag I'll use SessionPrefs.LOGIN in place of keyLogin. This matches RefferEarn, which is moving to SessionPrefs.REFERAL and REFERALTXT, and LoginActivity, which already writes its keys through SessionPrefs. I need to check that SessionPrefs.LOGIN is the same key that setLoggedIn(true) writes. If it isn't, logged-in users get sent back to login. The default of false stays, so a fresh install still goes to LoginActivity. A test should confirm that an empty prefs file routes to LoginActivity and that a prefs file after setLoggedIn(true) routes to MainActivity.